The infinite-scroll listeners in the gallery-category list and the other paged list screens store their values in fields whose names don't match their contents. For example, the child count sits in a field called "firstVisibleItem" and the first visible position sits in "lastVisibleItem". Anyone reading or tuning the paging check is misled. The names should say what each value really is, and paging behaviour must not change.

In onScrolled, the listener reads three values from layoutManager. It puts getChildCount() into firstVisibleItem, getItemCount() into totalItemCount, and findFirstVisibleItemPosition() into lastVisibleItem. The trigger then adds the first and third and compares the sum to totalItemCount. The arithmetic is correct: the number of visible children plus the first visible position reaching the item count means the end of the list is on screen. Only the labels are wrong. This is a readability fix, not a logic fix. I'll rename the fields to visibleItemCount and firstVisibleItem and leave the condition, the ids.size()>29 guard, canLoadMore and pageIndex as they are. I won't switch to findLastVisibleItemPosition() instead. That would be a different check and would alter when paging fires.

The same mislabelled pattern appears in List_ElitesActivity, List_Chalesh_AsarActivity and List_image_of_cat. I'll give all of them equivalent names so the screens read consistently. Because the sum is commutative, reordering the operands changes nothing. Any existing scroll-to-end test should pass unchanged. Such a test should pin down that a next-page request fires exactly once when the last item comes into view with a full page loaded.